Local variables in the user settings sheet dialog and the city list popup have names that don't match the views they hold: an `xxbj` is called `xdbj3`, and a `wb` is called `xdbj1`. This makes the code misleading to read. Each local should be named after the view ID it is bound to, with behaviour unchanged.

In `user_set`, the sheet dialog looks up the `xxbj` with ID `R.id.xxbj1` into a local named `xdbj3`. It then uses that local's `st` to set the white `GradientDrawable` background, which has top corners of radius 50. The name suggests a third "xdbj" object, but no such thing exists. A reader cannot tell which view the name refers to. Renaming it to `xxbj1`, after the ID, matches the `wb wb1 = st.wb(view, R.id.wb1)` pattern a few lines below.

The same mismatch appears in `user_set_info_popup_list`. There, `xdbj1` is actually the `wb` for `R.id.wb4`, `xdbj2` is the `xxbj` for `R.id.xxbj1`, and `xhttp_data` holds the text of `wb1`. These become `wb4`, `xxbj1` and `wb1`. The `String wb1` sits in a scope where no other `wb1` local exists, but I'll check that it doesn't shadow anything. Further files probably need the same treatment; I'll check each one. No logic changes, so the check is simply that everything compiles and the expand/collapse arrows and backgrounds look the same as before.